The backend request tests only check that a push-click request carries an API-TIME and an API-HASH header. They never check that the hash is actually right. Under the test runner the app's native library does not really run, so the signing and derived values it produces cannot be verified. I want the tests to run the real native library and pin down its output. Each request's signature should match its body, time and client id. The device-usage statistic should carry the conversion id the library derives. Otherwise a broken signature would still pass.

Right now pushClickArrivesWithTheSigningHeaders finds the request through a clickFor helper that is tied to the "push-click" path. It checks the body and the plain headers exactly. For signing, though, it only asserts that API-TIME is non-null and that an API-HASH key exists. That weak check probably reflects how things run today. Robolectric instruments the app's classes and stubs their native methods, so the library that fills those values never really executes. Whatever lands in API-HASH is not the library's real output.

The fix belongs in the shared AppHost rather than in this test. It gets its own runner, a subclass of RobolectricTestRunner. That runner tells the instrumentation configuration not to instrument NativeLibraryClass, so its native methods reach the real library. Excluding just that one class keeps every other Robolectric shadow in place. I could instead fake the library in Java. I'd rather not, because then the test would check my fake and not the library. With real requests now signed, AppStartTest's token test should also wait until the backend's answer has set token_success in the remote_config preferences. Checking only the request count is not enough. The StartApp helper can print API-HASH next to each received request, which makes this easy to check by eye.

In this file I'll generalise the lookup into a helper that takes both a path and a text to match. I'll add a small SHA-256 hex helper and an assertSigned check. That check recomputes the digest of the body, API-TIME and API-CLIENT-ID joined by "|" and compares it with API-HASH. The expected value depends on headers the request itself carries, so the test doesn't need to know the time or client id in advance. The assertNotNull import then goes away. Two details must match exactly: the hex is lowercase and two digits per byte, and the text is encoded as UTF-8.

One new test sends a device stat with "event5" and waits for the device-usage-statistic request. It then checks that the body holds a conversionId equal to the first 32 hex characters of the SHA-256 of the device id, time and client id joined by ":". It also checks that the request is signed. Together these pin down both the request signature and a value the library computes, not just that the headers are present.